The procedure classes that play sounds and spawn particles are full of redundant explicit casts. The registry lookup is cast to SoundEvent even though that is already its type, particle-type getters are wrapped in SimpleParticleType casts, and plain volume and pitch literals carry (float) casts. This noise makes the calls hard to read and suggests conversions are happening when they are not. We want the casts gone across these procedures, including the reload key handler, with no change at all to which sounds play, on which side, or at what volume and pitch.

In the reload procedure, each branch plays a sound in one of two ways depending on the side. On the server (!m_5776_()) it calls m_5594_ with a null player. On the client it calls m_7785_. Both calls wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast and write volume and pitch as (float) 1. The lookup on a sound-event registry already returns a SoundEvent, so that cast does nothing. The int literal 1 widens to float automatically when passed to a float parameter, so those casts do nothing either. Other procedures repeat the same pattern, sometimes with the fully qualified net.minecraft.sounds.SoundEvent cast, and particle calls to m_8767_ cast the particle-type getter to SimpleParticleType.

I'm only removing the casts. The alternative would be to pull the repeated server/client sound branch into a shared helper. That is a bigger refactor and would touch call structure, and here I just want to reduce noise without risking behaviour. The arguments stay in their original order with the same values: the flamethrower_reload and no_ammo resource locations, SoundSource.NEUTRAL, 1 and 1, and false for the distance-delay flag on the client path. Volumes like 0.5f in the spore procedure stay as written.

Edge cases: if getValue returns null for an unregistered key, behaviour is unchanged, because a cast of null never threw anyway. Once the casts go, the SoundEvent and SimpleParticleType imports may become unused in some files, so I should check them to keep the build clean. For the particle calls I need to confirm each getter's declared type still matches what m_8767_ expects. There is no new logic to test. A successful compile, plus a quick in-game check that the reload and no-ammo sounds still play once on each side, is enough.